Several Robolectric test classes each repeat the same Realm boilerplate to put rows into the app's database before a test: open the default instance, begin a transaction, copyToRealmOrUpdate, commit, close. The copies drift apart and clutter the tests. One shared way for tests to seed stored rows is wanted, so every test seeds the database the same way.

In InformationTest, storedAgentsAreListedByPriorityThenCity builds four AgentModel rows with Gson. It collects them with Arrays.asList and then opens the default Realm inline to begin a transaction, copyToRealmOrUpdate the list, commit and close. GeofenceTest keeps its own static store(RealmObject...), MainScreenTest has a private store(CarModel...), and CarsTest does the same sequence inline inside its store helper. All four do the same thing. AppHost already holds the shared test plumbing (reset, open, waitFor, api), so a varargs store(RealmObject...) belongs there, next to reset.

Here I pass the four parsed agents straight to that helper and drop the local list. The Realm import then has no use, so it goes. Arrays and List are probably still used elsewhere in the file, so they stay. The other classes switch to the same call, and GeofenceTest loses its RealmObject import. It keeps Realm, which it probably still uses elsewhere. The assertions stay the same: stored agents appear sorted by priority, then city, without a web API call, so the existing test still pins the behaviour.